When an interstitial video ad has finished and the user closes it, the activity just finishes: the listener is never told the ad closed, and no close is reported. Separately, the deep-link install check sometimes answers wrongly. Closing should notify and report, and the install check should be correct.

On close, the branch where videoFinished is true goes straight to activity.finish(). It calls nothing on adListener and sends no report. That means anything waiting on onAdClose never runs in the most common close case, after the video has played. I want this branch to call adListener.onAdClose(), guarded by a null check as elsewhere, and AdReportUtils.reportClose(adModel, adId), both before finishing the activity. It is worth checking whether the other close paths already report, so that a close is not counted twice.

In the click handling for deep-link ads, AdActionUtils.isAppInstalled is passed appInfo.getDeepLink(). An install check probably expects a package name, not a URI, so installed is likely always false and clickType is forced to 4. Passing appInfo.getPackageName() fixes that. If the package name can be null, isAppInstalled needs a look to see how it handles that. Tests should check that onAdClose and reportClose happen once when closing after the video, and that an installed package does not set clickType to 4.